Screens in the pair-contest flow pass the tournament, event, section and picked dates to each other through bundle arguments and intent extras, and every key is a hand-typed string literal copied from the fragment that reads it, such as "ManageTournamentPairListFragment.Event" or "DatePickerFragment.args_key_date". One typo, or a rename on the receiving side, silently hands the next screen nulls, and the compiler never notices. I want every sender and reader to refer to the owning fragment's published key, so that a mismatch fails at compile time instead of at runtime.

Right now PairScheduleTimeFragment builds its arguments in its factory method with literal keys borrowed from other fragments: "ManageTournamentEventListFragment.TourID" for the tournament and "ManageTournamentPairListFragment.Event" for the event. onCreate reads them back with the same literals, and a comment in the factory warns that both places must change together. goToNext, the up-navigation branch and the button click handler all start PairContestInfoActivity or PairDataFromStartPositionActivity with literal extras like "PairContestInfoFragment.key_tournament". onActivityResult pulls results out with "DatePickerFragment.args_key_date" and "TimePickerFragment.args_key_time". Section and dates already go through this class's own constants, KEY_SECTION, KEY_START_DATE and KEY_END_DATE. So the pattern is there; it just isn't applied to keys that belong to other classes.

The problem is that the contract lives in two places as text. The receiving fragment owns the key, yet each sender retypes it. A silent mismatch makes getSerializable return null. After that comes a ClassCastException-free null that crashes later. PairDataFromStartPositionFragment's onCreate, for instance, calls mSection.getDataFromType() right away.

I'll reference public static constants on the owning fragments. ManageTournamentEventListFragment.KEY_TOUR, ManageTournamentPairListFragment.KEY_EVENT, PairContestInfoFragment.KEY_TOURNAMENT/KEY_EVENT/KEY_SECTION, PairDataFromStartPositionFragment.KEY_SECTION, DatePickerFragment.EXTRA_DATE and TimePickerFragment.EXTRA_TIME are the ones this file needs. I could instead mirror the literals as private constants in this fragment. That would still duplicate the value and not tie it to the reader. Having the owner publish the key is the only approach where renaming one side forces the other. Each constant must keep exactly the string value the reader uses today. Otherwise extras already in flight, such as a saved activity state holding the old keys, would stop resolving after an update. I'll keep the values unchanged and only change how they're referenced. The comment in the factory can shrink to say these are other fragments' keys and that onCreate reads them with the same keys.

The same literal habit shows up across the flow. PairDataFromStartPositionFragment, PairContestInfoFragment and NewPairNavigationConfirmFragment send or read the same tournament and event keys. PairContestInfoFragment also sends extras to BRCRoundMonitorFragment, BRCPairBoardFragment and SectionNameEditFragment. NewPairNavigationConfirmFragment uses NewPairNavigationGroupFragment's contest key. All of those owners need public constants, and every sender and reader must switch over in the same change. A half-migration where some sites keep literals would still work while the values match, but it leaves the trap in place. PairContestInfoFragment may need a new import for a fragment in another package, as with BRCOptionFragment. I'll grep for remaining quoted "Fragment." strings to confirm none are left.

Edge cases: the date and time pickers return through setTargetFragment/onActivityResult, so EXTRA_DATE and EXTRA_TIME must be the keys the pickers actually write into the result intent. They aren't just the argument keys the pickers read, and I need to check that in those classes. The missing-date fallback to the current time in onCreate doesn't change.

For tests, I'd check round-trips. A fragment made with newInstance should read back the same tournament, event and section in onCreate. The intent from goToNext toward PairContestInfoActivity should carry extras that PairContestInfoFragment reads as non-null. A picker result should update mStartDate or mEndDate. Simple assertions that each constant's value equals its former literal would also catch accidental value drift.